The WeChat login button on the login screen depends on a WeChat API object that lives on the application singleton. Login should instead start the WeChat authorization request without relying on that shared instance. The same app ID placeholder should be used as in the WeChat callback activity, so the request and its callback agree on which app is registered. If WeChat cannot take the request, the user should still see the "请先安装微信" toast.

Right now the WeChat login branch in LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "login". It then calls sendReq on CustomApplication.getInstance().wxApi and shows "请先安装微信" if that returns false. This ties the login screen to the application keeping an initialized, registered wxApi field. Other changes probably affect that setup, so I will stop reading the field here. I will create an IWXAPI locally with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false), call registerApp with the same ID, and send the request through it. That makes the CustomApplication import unused, so it goes, and the IWXAPI and WXAPIFactory imports come in.

The ID string has to match what WXEntryActivity passes to createWXAPI, and it is being changed to "YOUR_WECHAT_APP_ID" at the same time, so both sides use one placeholder. Any other place that still reads CustomApplication's wxApi needs a look. A test should check that a false from sendReq still shows the install toast and that the request keeps its scope and state values.